The move-lookup methods in the attacks class each open a move definition from Config/Moves, but the local File variable that points at it is called dragonFile. That name looks copied from dragon-loading code, and it misleads anyone reading or changing the move logic into thinking a dragon file is involved. The same name also turns up in the boss and config getters for files that have nothing to do with dragons. Name these variables after what they actually hold, so the file-reading code is easier to follow. Behaviour must not change at all.

In the attacks class, four methods build a File from "Config/Moves/" plus the move name and ".txt". They are the existence check near the top of the class, getMoveStats, and the two methods after it that return an int and a String. Each one checks exists(), opens a FileReader and a BufferedReader, and reads line by line into a stats string. The path is plainly a move file, but the variable is named dragonFile in all four places. The name probably came from copying the dragon-loading code, and it no longer says what the object holds.

This is a naming problem only. The lookups work as written, but a reader scanning these methods has to stop and check whether a dragon file is being opened. That matters in a codebase that really does load dragon data elsewhere. I rename the variable to moveFile in each method. Within each method the name is used in three places: the declaration, the exists() check, and the FileReader constructor.

I could pull the repeated read-the-whole-file pattern out into a shared helper, since the same pattern appears in every method here and in the boss and getter classes. I am not doing that. It would change structure, error handling and close behaviour across several classes, while the current need is only to stop the misleading name. A rename keeps every path string, every comment, the exception handling and the parsing exactly as they are. The small scope also keeps the change easy to verify by eye.

The same name appears in other classes, so I fix those too for consistency. In bossFight, bossStats reads from Config/DragonBosses and becomes bossFile, and bossAttackInfo reads from Config/DragonBosses/Moves and becomes moveFile. In getters, the maxprestige, healthmultiplier and fontsize readers become configFile. While I am there, the vague int named stats2 in each getter gets a name matching what it returns: maxPrestige, healthMulti or fontSize. All of these are locals, so no caller outside the method is affected. The remaining thing to check is that every reference in each method is updated, because a missed one would be a compile error rather than a silent bug.

No behaviour changes, so tests should confirm that nothing moved. A move whose file exists under Config/Moves should give the same stats and parsed values as before. A missing move should still take the not-exists branch. The getters should still return 25 when their config file is absent, and the parsed value when it is present.